The cache session's `remove` call never removes anything: it only reports whether an entry exists for a URL. Callers that filter broadcasts with it read as if they delete cache entries, which misleads anyone reading or extending the code. The method should be named for what it does, with no change in behaviour.

On the `CacheSession` interface, `remove(String id)` in `AudioCacheMap` just returns `items.containsKey(id)`, and its comment says the entry is kept. `AudioCacheService` forwards `remove(filename)` to that map, returning false when `cache` is null. In its receiver it calls `cache.remove(filename)` in four places and returns early when that gives false. The comment there even says the broadcast is ignored when remove returns false. So every caller uses it as a membership test, and the name suggests a side effect that does not exist. I could add a real removal method alongside it, but nothing seems to need one.

I'll rename the interface method to `contains` and update both implementations and all four receiver checks. The null-cache fallback stays false. I'll also drop the "entry is kept" note, since the new name makes it redundant. Other implementers or callers of `CacheSession` may exist and still need a look. A test should confirm that `contains` returns true for a stored URL, leaves the map unchanged, and returns false when the cache is null.